The names in ScaledCounter and its base Element class hide what the code does. "offset" is really an index into Canvas2D's scale table, and "setValue" only stores the element's pixel height. This makes menu layout code hard to follow. I want names that say what each one means.

Today ScaledCounter takes a value and an "offset". If the offset is not -1, it multiplies the value by Canvas2D.getScale(offset) and divides by 10, truncating. It then passes the result to Element.setValue. That setter just assigns the height field, and its own comment says the value is a plain element's height in pixels. So "offset" is really a scale index, and "value" is really a height. I will rename the parameter to scaleIndex and call setHeight instead. The arithmetic and the -1 sentinel stay the same, so 20 at scale 15 still gives 30.

The setter rename is only half of it. Element's getPriority, which returns height and is what the menu stacks by, becomes getHeight. The other Element methods and related fields elsewhere get meaning-based names too. Every subclass and caller of the old names probably needs updating. A test should pin that a counter built with a scale index reports the scaled, truncated height, and that -1 leaves the value unscaled.